The navigation code imports its back-stack entry and controller types from local packages (nav and navigation) instead of the AndroidX Navigation library. Screens and callbacks should use the standard AndroidX navigation types consistently, so the navigation layer speaks one library's API throughout.

SavedStateUpdater is a bound function reference around a NavHostController. It unboxes the boolean value, so a null throws before anything is written. It then checks the key, takes getCurrentBackStackEntry() and, if there is an entry, writes through its saved-state handle. Today both types come from a local nav package. Other screens import from nav or navigation. The project therefore mixes separate declarations of what should be the AndroidX NavBackStackEntry and NavHostController.

I am switching the imports to androidx.navigation and renaming BackStackEntry to NavBackStackEntry. The logic stays as it is: the null-entry case still drops the write silently. The composable screens, which cast their second argument to the entry type, need the same swap. ProfileCallback also calls navigate(route, null, null) in place of the helper call. It is probably worth checking that getSavedStateHandle keeps a compatible return type. A test should confirm that the flag lands in the current entry's handle and that nothing happens when there is no entry.